If the user leaves the sticker erase screen within a second of opening it, the delayed setup still runs on the dead activity. It draws the tiled background and starts the import behind a non-cancelable progress dialog. That risks crashes and wasted work. Setup should be skipped once the screen is gone.

In onCreate, StickerEraseActivity1 posts a Runnable on mainLayout with postDelayed, and it runs one second later. The Runnable sets backgroundCover to a tiled tbg2 bitmap, calls BitmapUtils.maskWithCircle, and then, depending on savedBitmap, goes on to import behind a non-cancelable progress dialog. Nothing checks whether the activity is still alive at that point. If the user backs out, or the activity is finished for some other reason, the bitmaps are still built and the dialog still tries to show on a window that is going away. That probably ends in a window leak or a bad-token crash.

The smallest fix is an early return at the top of run() when isFinishing() or isDestroyed() is true. I could instead keep a reference to the Runnable and remove it from mainLayout's callbacks in onDestroy. The guard is simpler, though, and it also covers the case where the activity is finishing but not yet destroyed. StickerEraseActivity has the same postDelayed block, so it gets the same guard. The comment above each block should note the new condition. A test should finish the activity before the delay runs out and then check that no dialog shows and no exception is thrown.